The photo screen misbehaves in two ways. Opened without a shop, it stays up with nothing bound to it. Also, it crashes while loading a shop's photos when any photo's data is shorter than 100 characters. Without a shop the screen should close, and short photo data should load normally. Today a short photo makes a shop's gallery unreachable.

When the shop_id extra is missing or empty, onCreate skips binding the galleries and comment view, sets shop_id to 0 and returns. That leaves an empty activity on screen that the user has to back out of. There is no shop to show, so the clean outcome is to call finish() at that point. I also need to update the comment so it says the screen closes rather than only that shop_id is 0.

The photo loop logs each photo with get_fdata().substring(0, 100). That throws for any fdata shorter than 100 characters, and because it runs before the ftype checks, one short record stops the whole gallery from loading. The log is only a debugging aid, so I would rather clamp its end to Math.min(100, length) than drop it or skip short photos. Empty fdata then logs an empty string. A null fdata would still fail, but the length call beside it already assumes fdata is non-null. A test should open the activity without the extra and assert it is finishing. It should also load a shop whose photo data is only a few characters and check that the activity is created without an exception.